Saving the current PTZ view as a position fails to upload when the snapshot file isn't named exactly "ViewAngle.png". The snapshot leaves a single file in the device's snapshot directory, and that file should be uploaded whatever its name, so saved positions reliably reach the cloud.

Right now the code clears the device's snapshot directory and calls media.takeSnapShot into it. It checks that viewAngleDirFile holds exactly one file, then uploads a path built from getSnapshotDir plus the fixed name "ViewAngle.png". The comment claims the snapshot lands under that name, but takeSnapShot is given only the directory and a 1920x1080 size, no file name. If the name it writes differs, the upload points at a file that doesn't exist and the slot never gets its picture. The one-file check already proves which file is the snapshot, so I'll upload viewAngleDirFile.listFiles()[0].getPath(). I won't try to force or rename the output, because that would tie this code to whatever naming takeSnapShot uses. I'll also fix the comment to match.

Calling listFiles twice is fine, since the condition just confirmed one entry and nothing writes there in between. A test should tap Add in the Position panel with a real frame and assert cloud slot 1 gets a url. It should also check that a view deleted through edit stays gone when the panel is reopened, and that Add saves again. That depends on deleteViewAngles clearing the cached camera's slot url and name before the caller hears back.